The live pill and progress composables both take a parameter named `definition`. Inside `ImageContent` this clashes with the tile's own `definition`, which makes call sites confusing. Give these parameters names that say which definition each one expects, so call sites read clearly.

In `ImageContent`, the tile's own parameter is called `definition`, a `TileUiDefinition`. The calls to `LivePill` and to the progress composable also pass a named argument called `definition`, but with values of other types: `definition.livePillDefinition` and `definition.progressDefinition`. Reading `definition = definition.livePillDefinition`, you can't tell at a glance which definition is meant, and the same vague name on every component makes named arguments hard to follow. The fix is to rename the parameters on those composables to `livePillDefinition` and `progressDefinition`, matching the properties they receive. Dropping the argument names and passing positionally would be the other route, but it loses clarity and relies on parameter order next to `modifier`.

The renames live in the composables' declarations. Every other caller, including any previews, probably also needs updating. Behaviour stays the same because only the names change, so compiling the project is the real check. Existing UI or screenshot tests should still pass without changes.